The tutorial first-bet screen still receives its betting slip manager as the old GalsaVexManagerV1 type. That manager is moving to the JalveDor implementation, so the injector for TutorialFirstBetActivity has to accept the new manager type. Otherwise the screen cannot be wired up once the old type goes away.

Right now TutorialFirstBetActivityInjector.injectGalsaVexManagerV1 takes a galsavex.GalsaVexManagerV1 and assigns it to instance.galsaVexManagerV1. The rest of the migration moves that manager over to jalvedor.JalveDorManager. Once that happens, the parameter type here no longer matches what the dependency graph provides. The fix is to switch the import and the parameter type to JalveDorManager.

I am keeping the method name and the galsaVexManager parameter name unchanged. Renaming them would ripple into whatever generated or hand-written component calls this injector, and it would add churn beyond a type swap. The field TutorialFirstBetActivity.galsaVexManagerV1 has to be retyped to JalveDorManager in the activity itself, or the assignment will not compile. That part still needs checking, along with any binding that provides the manager.

The class comment says the activity holds both betting slip managers side by side. The GalsaVexCartProvider import stays, so the other manager is probably untouched. A test should confirm that a JalveDorManager passed to the injector ends up in the activity's field.